Two problems in skin loading. If building the skin fails, the texture created for it is never disposed and its native resources leak. And with lazy fonts enabled, each lookup of a proxied font builds a new BitmapFont rather than reusing the one already built. Loaded resources should be freed on failure and reused on success.

Right now the loader creates a Texture from textureFile and then constructs an anonymous PatchedSkin subclass with it. If that constructor throws, probably from a malformed skin file, the exception propagates and the Texture is never disposed. I'll wrap the construction in a try block. On any exception it disposes t and rethrows, so a successful load still reaches putCache exactly as before. I'm not using try/finally because on success the skin owns the texture, so it must stay alive.

In the font lookup override, when settings.lazyFonts is set and a BitmapFontProxy exists for the name, the code always calls createBitmapFont and addResource. Every repeated request then makes a fresh font, and the old one is probably leaked. I'll first check findResource(name, BitmapFont.class) and only create and register the font when that returns null. A test should assert that two lookups return the same instance, and that a skin that fails to parse leaves no texture behind.